The dashboard's restart callbacks and content lambdas are typed against project-local function interfaces with unclear names (g2.e_2, g2.a_2, g2.f_2) and entry points called g and f. This makes the code hard to read. It also means these callbacks cannot be handed to code that expects ordinary Kotlin function types. ComposableWrapper and its sibling wrappers should present themselves as standard two-argument Kotlin functions, and their click and dismiss callbacks should be plain no-argument Kotlin functions. Callers should be able to pass them around and invoke them the usual way. Recomposition behaviour must not change.

ComposableWrapper is a restart callback shared by three composables. Kind 0 re-invokes IconChip, kind 1 CommandRow, and any other kind calls WeatherCardsKt.showDetailDialog. It implements g2.e_2 and exposes its work through a method named g(Object, Object). That method dispatches on kind and, in each branch, casts the first argument to the composer z.p_2 and sets bit 0 of the captured changed value via z.d_2.T. Its content field, the content parameter of both constructors and the cast of modifier in the CommandRow branch all use g2.a_2 as the zero-argument callback type. Nothing about that type tells a reader it is just "a function with no arguments", and it will not line up with APIs that expect Kotlin's own function interfaces.

My plan is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. Every g2.a_2 in the fields, constructor parameters and casts becomes kotlin.jvm.functions.Function0. I could add adapters between the local interfaces and the standard ones, but that keeps two parallel type families and an extra layer for each callback. The types here only ever carry plain callbacks, so swapping the type is simpler. The body of invoke stays as it is: the casts per kind, the changed | 1 handling, and the return of kotlin.Unit.INSTANCE.

This cannot be done in one file. The callees' parameter types must match what this wrapper passes. showDetailDialog's onDismiss becomes Function0, and CommandRow's callback parameters probably need the same change; I still need to check WatchDashboard. The sibling wrappers must move together: ComposableLambdaWrapper, ChipAction (including its comment about case 0 casts), and ContentLambda, which goes from g2.f_2 to Function3 with f renamed to invoke. Places that cast remembered values to g2.e_2 or g2.a_2 also have to follow. Any remaining caller of .g(...) or .f(...) on these objects has to switch to invoke. I'll search for those.

A test should construct a ComposableWrapper for each kind and call it through the Function2 interface. It should confirm that the matching composable is reached with the same updated flags. It should also confirm that a kind whose stored types do not match still fails with ClassCastException, as before. The stored content callback should be invocable as a Function0.